The timeline screen shows none of its banners: the rate, share, themes, lists and calendar-import prompts never appear under the toolbar. Users therefore miss these prompts on the main screen. They should show on the timeline as they are meant to.

TimelineFragment's view setup subscribes to the action view model's events, then starts the note-added notifier and the timeline onboarding. Nothing ever drives a banner into the layout's banner container. Because no controller is attached for the timeline category, no banner reaches the screen, whatever its conditions. The fix is to create a BannerViewController for BannerCategory.TIMELINE, with the fragment as owner and R.id.banner_container found from the view. It goes beside the other subscriptions in the same setup, so it shares the fragment's lifecycle. I don't add banner logic to the fragment itself, because the controller probably already handles which banner to show and when to dismiss it.

I still need to confirm that the timeline layout has a banner_container under the toolbar. A test driving the app from start should show a timeline banner in that container, and tapping it should lead to its screen, for example themes or calendar sync.